The search results list of members repeats, almost line for line, the company list that already lives in the shared library. Both show members, take the typed keyword from event 26 and reload from the first page, and open a member's preview when a row is tapped. Only the request differs: the search list calls /api/search/index with its "type" and "s_type" arguments. Keeping two copies means every fix to parsing, row clicks or the empty state has to be made twice. The search list should reuse the company list's behaviour and keep only its own request.

Today UserListFragment extends BaseListFragment<UTouUser> and does everything itself. It builds a UTouUserAdapter, parses the response's "data" array into UTouUser items through ApiParser.parseListAt, and keeps a private keyword that starts empty. On event 26 it sets that keyword, or an empty string when the data is null, and calls refresh(). A row click opens Navigator.openUserPreview with the member's user_type, and the empty state uses ic_empty_no_information and empty_tip_no_content. The only thing that belongs to this fragment alone is loadData(), which sends ApiRequests.search(type, searchType, keyword, getPageNo()), plus initData(), which fills type and searchType.

CompanyListFragment in lib.ut.fragment.list is probably the same list with a different request, so I am going to extend it and override only loadData() and initData(). I could pull a new common base class out of both, but the parent already holds the behaviour, so subclassing it directly is the smaller step. This works only if CompanyListFragment exposes its keyword field to subclasses, since loadData() still reads it. I still need to check that field's visibility. I also need to check that the parent's initData() does nothing this fragment relies on. And I need to confirm that its empty image and text, adapter and parser match the ones I am dropping. If any of them differ, I keep a narrow override here. The type and searchType fields stay in this class. The local keyword field goes.

A test should send event 26 with a keyword and check that a search request goes out on page one with that keyword. It should send a null payload and check that the keyword becomes empty. It should also tap a row and check that the preview opens with the member's user_type.